The home screen tests tap views, or check that a banner is VISIBLE, without confirming that a user could actually see them. A view can be shown yet have zero size or sit outside the window, and the tests would still pass. In the feed, bottom-bar and video tests, the banner, "more" link, close buttons and replay/details buttons should be proven on screen before they are used.

In the feed test, the banner check looks only at getVisibility() == VISIBLE. In seeMore, tv_more is found and tapped with no check that it has any size or position on screen. A zero-height view, or one pushed below the fold, would slip through. I want a shared assertion in AppTest that checks isShown(), a non-zero width and height, and a vertical position from getLocationInWindow that overlaps the root view. On failure it should report the resource entry name, the size and the y offset, so a broken layout is easy to diagnose.

In this file I call it on the banner right after the visibility assertion, and on tv_more just before tapping it. I keep the existing assertion rather than replace it, since it still states intent. The same call goes before the close taps in the bottom-bar test. It also goes on replay and details once the video has finished, after the test asserts they are hidden during playback.